The promotion request detail screen uses placeholder names that say nothing about what they hold. The job description label span is called s10, setFlag takes str and obj, and onPair takes str for what is really a toast type. Readers have to trace each call to learn what the names mean. Give them descriptive names so the code is easier to follow, without changing any behaviour.

In PromotionRequestDetailActivity, the job description label is built as a SpannableString named s10. It is tinted grey_900 and appended to orglevelstate. The callback overrides are setFlag(str, obj) and onPair(str, message). In onPair, str is passed as the type argument to showStatusToast, next to the message and the primary colour. So I'm renaming s10 to jobDescriptionLabel. setFlag's parameters become message and status, and onPair's first parameter becomes type. In setFlag the visible lines use neither parameter, and the dismissal checks on progressDialog and isFinishing stay exactly as they are. The same kind of rename is happening in other files: Utils.concat, JsonUtils.getJsonString, TeamContactActivity's LayerDrawable locals, ReimbursementFormCallback's GoalProgressModel locals, and saveRrf's form alias.

These are Kotlin overrides, so parameter names only matter to callers that use named arguments. I still need to check the callback interfaces (probably ProfileActionCallback and PairCallback) and any call sites that name arguments. Kotlin may warn when an override's names differ from the interface's, so the interface names might want aligning too. I'm keeping this a pure rename and not touching the progressDialog!! handling or the order of the dismiss calls. Nothing should behave differently, so existing tests stay as they are. A quick check that the label text and colour, the toast arguments and the dialog dismissal are unchanged is enough.